The dependency-injection factories, including the one for ExtractRequestViewModel, implement and accept an unclear provider type, a_2 from the kd package, instead of the standard javax.inject.Provider. Because of this they cannot be passed to or obtained from code that expects Provider, and the intent is hard to read. They should use the standard provider interface across the board.

Today ExtractRequestViewModel_Factory implements a_2<ExtractRequestViewModel>, stores an a_2<FgtsRequestsRepository>, and takes that same type in its constructor and in its static create method. Its get() builds a new ExtractRequestViewModel each time, fetching the repository from the provider at that point. The a_2 name says nothing about its role. The same pattern appears in ReviewAppHelper_Factory, OnlineProposalViewModel_Factory, ContractListViewModel_Factory and other factories, so I plan a uniform switch to javax.inject.Provider, not a local adapter or wrapper.

For this file, I change the import, the implemented interface, the field type and both parameter types. I leave get() as it is. The per-call behaviour stays the same, and the class comment stays accurate. Some sibling factories, like ConstructionViewModel_Factory, implement a raw Provider with no type argument; here I keep the generic form. Callers that build these factories with a_2 instances probably need a look, and other files still using a_2 need the same update. A test should check that create() returns a working Provider and that two get() calls produce distinct view models, each asking the repository provider once.